Each request class builds its endpoint by appending a hard-coded path string, such as "vod/getFolders", to the stored server URL. The paths are scattered across many files. When the API changes, they are easy to miss or get inconsistent. They should be defined in one shared place, without changing the URLs the app hits.

GetFoldersReq.getRequest first rejects null params with a RuntimeException. It then concatenates getServerURL() with the literal "vod/getFolders" and passes a raw-cast listener to the constructor. The session, episode, subscribe and channel requests build their URLs the same way with their own literals, though the episode and channel requests cast the listener to Response.Listener<Object> rather than using a raw cast. So there is no single list of server paths, and renaming an endpoint means hunting through every request class. I'm moving the paths into constants on the shared Interfaces bean class and referencing Interfaces.GET_FOLDERS here. Keeping the paths in each request class as private constants would still leave them scattered.

The constant must keep the value "vod/getFolders" exactly, including no leading slash. The comment in GetFoldersReq relies on the server URL ending with a slash, so a stray slash or a changed case would silently break the request. The null check, the response class and the listener cast stay the same. I still need to confirm that Interfaces defines every constant the other request classes now reference. A test should assert that the built request URL equals the server URL followed by "vod/getFolders".